When the registration profile screen (the second step of registering user info) is torn down, its view binding clears the bound fields but leaves the click listeners attached on the clickable views. Those views stay referenced and keep firing into a destroyed screen. Unbinding should fully detach them.

The unbind method in RegisterUserInfoActivity2_ViewBinding nulls out the target's fields, such as ivSuiji, llWoman and tvArea. The binding also holds its own references to the views it wired click handlers onto: backView, userHeaderView, headerAddView, sexBoyView, sexGirlView, ageView, defHeaderView, shenfenrenzhengView, areaView and nextView. Those handlers probably capture the target activity. Because the listeners are never cleared, the view tree keeps pointing back at the activity after unbind. A late tap could then call into a finished screen.

I'll follow the usual binding teardown for each of those fields. I set its click listener to null and then null the field itself, after clearing the target fields. These fields are probably all assigned in the constructor, so no null checks are needed here. That still needs a look, since a missing view would make this throw. A test should bind, unbind, and check that every one of these views has no click listener left.